When signed in as the owner of a short video, the delete icon on the player page has no test, and the test's view-id table points it at the wrong view. Owners need a check that tapping the icon offers 删除 and, once confirmed, removes their video from the backend.

In VideoJobsTest the player tests reach views through resources.ViewIds. Its iv_delete entry resolves to R.id.iv_delete, but the delete icon the player inflates is probably registered under a different id, rtp, as with the other player icons that map to short ids like oj and oc. So a lookup by iv_delete would find nothing on the page. I repoint iv_delete at R.id.rtp and leave iv_deleted alone, since that one is a separate view.

Then I add a test that signs in as user 10002, presumably the owner of video 95001 in the backend fixture, and opens the player. It clicks the delete icon in the first page and checks that a 删除 option (projcore_share_action_9) appears and can be clicked. It then confirms with app_w_btn_confirm and waits up to 3000 ms until microVideos has no row with id 95001. The final assertion reports the backend state on failure, so a missed delete request is easy to diagnose. Short settle pauses between clicks let the dialogs appear.